When the dongle reports no diagnostic coverage release (a package version of zero), reading diagnostic trouble codes returns a NO_COVERAGE_RELEASE warning, but the manufacturer-specific fault codes the dongle actually sent are missing from the result. Without a coverage release the codes cannot be interpreted, but the raw codes are still real data. Integrators need them to see that a vehicle has faults. The wanted outcome: in this case the result keeps the single warning and also lists the manufacturer codes per ECU, exactly as the dongle reported them, with no interpretation. A test against the emulated dongle should cover this.

Today the interpreter checks `coverageRelease` and, when it is `<= 0`, logs "Empty CoverageRelease, interpretation not possible.", adds `NO_COVERAGE_RELEASE` to the warnings and calls `finish()`. It does not assign `manufacturerFaultCodes` on that path. That field is normally built from the lookups by rawDataToResult before the backend call, so it is only filled on the branch that goes on to `getVehicleVin()` and the backend. On the early-finish path the caller therefore gets a result whose manufacturer-specific codes are empty or absent, even though the dongle returned them.

The fix I want is small. Before `finish()` on the no-coverage branch, I build `manufacturerFaultCodes` the same way the normal path starts: `InterpretedDTCDataMapper.asInterpretedData(toLookupRequest(dtcData.manufacturerFaultCodes))`. That gives the same structure the rest of the code expects, just without backend definitions merged in. I prefer this to calling the backend anyway, which makes no sense without a coverage release. I also prefer it to making the getters tolerate null, which would only hide the data. There are two interpreter classes with the same branch, one a `ResultTask<DTCItem>` and one a `ResultTask<DiagnosticTroubleCodes>`, and both need the same assignment. The field's doc comment should also say it is now built right away when there is no coverage release.

To test this through the emulator I need the dongle to report a zero package version. `DongleResponseGenerator` hardcodes `"419"` as part4 of the version response. I'll turn that into a static `diagnosticPackageVersion`, defaulting to `"419"` so existing tests keep their behaviour. Because it is static, the new test must put it back to `"419"` in a `finally`, or it leaks into later tests in the same JVM.

The existing test already installs a notification listener. The listener decodes DONGLE_READ frames for `GET_MANUFACTURER_SPECIFIC_FAULT_CODES` and collects the reported codes per ECU as `P%04X` strings in a `ConcurrentSkipListMap`. I'll pull that into a private helper so both tests share it. The new test runs `readDiagnosticTroubleCodes` with the version set to `"0"`. It then maps the result's numeric fault codes into a `TreeMap` of ECU to display strings and compares that map with the reported one. Map equality works across the two map types. Codes within each ECU's list are compared in order, which should hold if the raw mapping keeps the dongle's order, though that is worth a look.

A few things to pin down. The warnings list should contain exactly `DTCError.NO_COVERAGE_RELEASE` and nothing else, so I compare the list of warning types rather than just checking that it contains it. The listener may be notified asynchronously, so I use `StartedSdk.waitFor` until `reported` is non-empty before comparing. This assumes the emulator always reports at least one manufacturer code. It probably does, since the codes are random, but if it can report none the wait would time out and the test would need adjusting. Records from frames whose fault code data is null are skipped, as the helper already does.

So the test should prove three things when the coverage release is absent: the call still completes, it carries only the one warning, and the manufacturer codes come back unchanged, ECU for ECU, equal to what the dongle sent. The existing interpreted-path test keeps running at version 419, which guards against the default changing.